The networking code around response parsing is hard to read: a helper has a meaningless name, a statement computes a URL string and throws it away, and a throwaway copy of the count is made only to pass it into the callback. Clean this up so the code is clearer, with no change in behaviour for callers.

In parseJsonOrCallBack, the call to request.url().toString() discards its result, so it does nothing and can go. The helper it then calls, parseMethod1, says nothing about its job. I will rename it parseResponse, since it turns the raw body into the callback's type. The try/catch around it stays as it is, so any parse failure still becomes an HttpException with code -1. In sendSuccessMessage, finalNum only exists so the anonymous Runnable can capture num. A parameter that is never reassigned is effectively final, so the Runnable can use num directly. That needs Java 8 source level, which I still need to confirm the build uses.

The same kind of tidying fits the sibling classes. I will give local variables lowerCase names, drop redundant toString() calls on a result that is probably already a String, and rename the 401 interceptor to describe what it does. No logic changes. A test should pin down that onResponse, onListTotalNum and onComplete still fire in that order, with the same count, and that bad JSON still reaches the error callback with code -1.